The order screens need a new list row layout, item_order_good, that shows a single good inside an order. It should use data binding like the other item layouts. Right now the app's data binding mapper has no knowledge of this layout. Inflating it through DataBindingUtil therefore cannot return a typed binding, and a view with its tag is rejected as unknown. The mapper should recognise item_order_good in every path it supports: layout-id lookup, view binding by tag, and tag-to-layout lookup. The existing layouts must keep resolving to their own bindings exactly as before.

The mapper works in three layers. First, each binding layout gets a private int constant: LAYOUT_ITEMORDERDETAILINFO is 100, and the later ones run from LAYOUT_ITEMREFUNDHINT at 101 up to LAYOUT_VIEWEMPTY at 122. Second, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. Third, a switch on that constant checks the view's tag, such as "layout/item_order_detail_info_0", and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. Both collections are created with an initial capacity of 122, which matches the current count.

None of these layers knows about item_order_good, so the mapper has to learn it in all of them. The constants run in alphabetical order of layout name, and item_order_good sorts right after item_order_detail_info and before item_refund_hint. To keep that order, item_order_good takes 101 and every constant from LAYOUT_ITEMREFUNDHINT through LAYOUT_VIEWEMPTY moves up by one, so LAYOUT_VIEWEMPTY becomes 123. I could append it as 123 and leave the others untouched. That would be a smaller change, but it breaks the ordering the rest of the file follows. These numbers are private and used only through the lookup array and the switch, so renumbering them changes nothing observable as long as each layout's put and case still use its own named constant. They do, because everything refers to the names and never to literals.

The other edits follow from that. I add an import for com.ixdelio.basemall.databinding.ItemOrderGoodBindingImpl next to the other item imports. In the static block I add a put from R.layout.item_order_good to LAYOUT_ITEMORDERGOOD. In the switch I add a case LAYOUT_ITEMORDERGOOD that accepts the tag "layout/item_order_good_0", returns new ItemOrderGoodBindingImpl(component, view), and otherwise throws with the message "The tag for item_order_good is invalid. Received: " plus the tag. In sKeys I add the entry "layout/item_order_good_0". Both capacities go from 122 to 123. Capacity is only a sizing hint, but keeping it equal to the count matches the rest of the file.

There are things I still need to confirm elsewhere in the project. The layout file has to exist with a root <layout> element, because without it R.layout.item_order_good and the tag would not be generated. ItemOrderGoodBindingImpl has to exist with a (DataBindingComponent, View) constructor, as the other Impl classes do. I also need to check whether the layout declares variables that have to be registered in the BR-name lookup; that table is not something I touch here.

Edge cases: a view tagged for some other layout but inflated under item_order_good's id must still fall through to the IllegalArgumentException rather than pass silently. The null-tag handling earlier in getDataBinder applies to the new case the same way it does to the others. Only the "_0" tag is handled, which probably means the layout has no configuration-specific variants. If it gains a land or sw variant later, more tag checks would be needed.

A test should inflate item_order_good through DataBindingUtil and assert that the result is an ItemOrderGoodBinding. It should check that getLayoutId("layout/item_order_good_0") returns R.layout.item_order_good. It should also spot-check layouts whose constants shifted, such as item_refund_hint and view_empty, to confirm they still resolve to their own binding classes.